The virtual-keyboard switch runnable logs through an unclear helper, `c_2.a`, while related classes are moving to the standard blankj `LogUtils` API. Its debug message about switching the key map to the SDK should go through the same named debug logging as the rest, so logs stay consistent and the code stays readable.

Today `run()` in `VirtualKeyboardSwitchRunnable` checks that the controller's `videoView` is non-null. It logs "initVirtualKeyConfig: isKeyMapFromLocal = …, switchKeyMap to SDK" through `c_2.a`. Then it sets the device type to `VIRTUAL_KEYBOARD` and calls `refreshVirtualKeyAlpha()`. What `c_2` does is unclear from its name. The neighbouring classes, `VirtualKeyLayoutManager` and `GestureDetectorPannel`, are moving their messages to `LogUtils.d`. This runnable should match them.

I will change only the import and the call, to `LogUtils.d` with the same message string. The null check, the `setVirtualDeviceType` call and the alpha refresh stay as they are. I am not wrapping the log in a local helper, because the other files call `LogUtils` directly. Those sibling files are already moving their `c_2` and `LogUtils.a` calls to `LogUtils.d`, and that probably applies elsewhere in the project too. A grep for `c_2` should confirm nothing still depends on it. There is little to test beyond compiling. A quick check could confirm that `run()` still does nothing when `videoView` is null, and still switches to the virtual keyboard when it is not.